ThrowingPairHandler still registers its TokenTypeTwo binding through the old ProtoRegistry bind/wrap calls and implements accept. The other handlers now go through ReflectionRegistry and the handle method, so this one is out of step. It should match them, keeping the same binding shape and behaviour.

The static block in ThrowingPairHandler builds a nested binding with ProtoRegistry.bind, BindingWrapper.wrap and IntArgWrapper(1), and the class overrides accept. The BindingHandler interface now declares only handle(Object, Object), so the accept override probably no longer compiles. ClassRegistration already uses ReflectionRegistry.pair with FieldTag. I keep the exact nesting and simply move it to ReflectionRegistry: pair(TokenTypeTwo, indexed(pair(tokenClass, new FieldTag(1)), 2)). I rename accept to handle and leave the body alone, so every call still ends in an exception.

Because pair and indexed return Map.entry values and FieldTag defines equals and hashCode, a test can build the same structure and check that ReflectionRegistry.BINDINGS contains it once the class has loaded. The tests should also confirm that handle throws NullPointerException for a null object with a real target, and ClassCastException for a non-target second argument or a non-null first one. It is still worth checking whether anything else calls accept or uses ProtoRegistry.